When a price bound on the search screen is larger than the filters and agent form can hold, confirming does not report it properly. The user should instead get a clear message stating the maximum allowed price and stay on the screen, matching the ad form's limit.

Right now the confirm handler in BrasaLixPresenter checks the order of priceFrom and priceTo only when both are present, and it turns an empty bound into null. Nothing checks whether a non-empty bound fits the Int that the filters and agent form expect. So a value like "99999999999" probably fails further down, or is silently mishandled, rather than being reported. I'll add a guard before the order check. If either non-empty bound fails toIntOrNull, it shows a snack and returns from the subscribe. The guard also catches any other unparsable text. Empty bounds still pass through. Int.MAX_VALUE itself parses, so it is accepted.

For the message I'll reuse form_edit_price_range formatted with Int.MAX_VALUE rather than filters_error_prices. That way the user sees the same limit the ad form states, instead of a misleading complaint about order. The test should enter an over-range "from" bound. It should check that this exact formatted text appears and that BrasaLixFragment stays shown. Once the earlier snack times out, so the two messages don't mix, the over-range entry is checked; a valid range should then still move on to FiltersFragment.